The image grid and dialog handling on the info-modify request screen cannot be exercised by tests in the same package because the logic is private. Tests should be able to check grid removal, including the six-cell rule, and dialog dismissal.

Right now `removeItem` and `dismissDialog` in InfoModifyRequstActivity are private. The `ImageAdapter` inner class reaches its outer activity only through the implicit outer reference, and it has a private constructor. A same-package test therefore cannot call the removal logic directly. The documented rule is that with six items, removing position 5 turns that slot back into the add button, so the grid keeps six cells. I will make both methods package-private rather than public or reached through reflection, because that is the smallest widening that still lets tests call them. I will also give the adapter an explicit `activity` field pointing at the outer activity, so code holding only the adapter can get at it.

The sibling RequestAuthenticationActivity gets the same treatment. That screen also changes so that a submission with no keys still goes out with the reason alone, instead of returning early. Tests for this screen should pin down a few things. Removing the last of six slots must leave the add button and six cells. Removing other positions should shrink the grid correctly. `dismissDialog` should dismiss `progressDialog` when one exists, and a null dialog should be tolerated.